When a user opens a sport video's detail page, the play should count toward that video's own training number. Today there is no test that pins this down, so the count could land on the category instead without anyone noticing. Add coverage so this is caught.

The detail tests already open videos through a helper and check things against the fake server's store, such as the downloaded file length against the cached total. Nothing checks which record gets its trainingNum bumped when a detail page opens. A mix-up between the category id and the video id would go unnoticed. The ids make that easy, since opening "803" corresponds to video "8103". I want a test that opens "803", waits until the "videos" record "8103" has a trainingNum field, and then asserts the value is exactly 1.

The count is probably reported asynchronously, so I wait on Screens.waitFor for the field to appear rather than asserting right away. Reading it through Store.num with a default of 0 means an absent or non-numeric value fails cleanly instead of throwing. That needs an import of server.Store. Expecting exactly 1 also catches a double count. Checking the video record directly, rather than only checking that the category stays untouched, makes the intent clear. This change covers only the test. Whether the app code already reports the right id still needs a look.